The track info dialog for a live stream has to show the Shoutcast server's status: whether it is online, listener counts and bitrate. When a stream's status page is unreachable or is not in the status format, the app should remember that stream's URL and not fetch it again on later opens. Today the failure is kept as if it were a message, so nothing prevents repeated fetches.

Today the result listener's onError puts its string argument into lastErrorMessage for statuses -3 and -1 and ignores every other status. That string is the stream URL, not a message: the ResultListener contract names it url and describes -1 as a page not in the status form and -3 as an unreachable server. Filing it as an error message hides what it is for. I want the activity to keep it as the known-bad stream so it can skip that fetch next time. onResult hands the item and result to the static Audio120785.handlePlaylistResult. I would rather send them to an instance method on the activity that fills in the stream info dialog, since the activity also owns the track info state that gets cleared before new info is shown.

The switch stays limited to -3 and -1. onError arrives before onResult, so the URL is recorded before the dialog is built. The activity side still needs the new field and display method, and its fetch path needs to check the remembered URL. Tests should cover the stream stats text in the dialog. They should also count requests to the local server, so that a bad status page is requested only once across two opens.